The dialog button click handler is hard to read. Its parameter is named p1. The launch-screen variable is misspelled "lauancher", and the other casts go by names like rawTarget and rawTarget0 that say nothing about what they hold. Please give these clear, descriptive names so the agree, decline and open-settings paths are easy to follow. Behaviour must not change.

onClick in DialogClickListener switches on actionId. Case 0 casts target to LaunchAct, dismisses the dialog, stores userAgree=true, starts MainAct and finishes. Case 1 casts target to LaunchAct, dismisses, stores false and finishes. The default branch casts target to MediaMenuFrg and opens the app's details page in system settings. The logic is fine. The names are the problem: p1 for the View, the typo lauancher, and rawTarget/rawTarget0 in the other branches. I'll rename the parameter to view, use launcher in both LaunchAct branches, and use mediaMenuFrg in the default branch. I'll also normalise the cast spacing.

There is one catch. Case 0 has its own braces, so its launcher is scoped to that block. Case 1 has no braces, so its declaration lives in the switch's shared scope. Naming both "launcher" therefore compiles only because case 0's variable is confined to its block. I'll keep it that way and not remove those braces. Nothing else should change: the dismiss-before-finish order, the apply() calls and the Intent setup all stay as they are. Because this is only renaming, I don't need a new test. An existing check that each actionId still dismisses the dialog and does its action would still hold. Renaming the parameter doesn't affect callers, since the method only overrides View.OnClickListener.